The async web-service helper and its callback have several names for the same thing: requests start through `callWebService` here, `sendRequest` elsewhere, and the success callback is `onResponse`. Callers should use one consistent vocabulary so the API is easier to learn and use correctly. Behaviour must not change.

This updater builds a `CustomAsyncTask<String>` with a `ResponseCallback` whose `onResponse` notifies `callback.onTicketUpdateComplete()`. It then either sets the 2018 namespace and calls `callWebService("UpdateTicket", SessionUtil.getLocalUserIndex())`, or sets the 2010 namespace and sends `"updateTicket"` with -1. The problem is naming drift across the codebase. Other callers start the same kind of request with `sendRequest`, and the XML builder mixes `startTag` and `writeElement` with `addElement`. I am settling on one name per concept: `execute` for every `callWebService` and `sendRequest` start, `onSuccess` for the success callback.

Here I only switch the override to `onSuccess` and both branch calls to `execute`. The method names, arguments, namespaces and the feature check stay as they are. I rename rather than add aliases so the old names do not linger. Every `ResponseCallback` implementer and every `CustomAsyncTask` caller has to move together, and the `@Override` annotations should make the compiler flag any I miss. A test should pin down that each branch still sends its own method name and index, and that the completion callback still fires on success.